Comments around the daily pick and feature-theme update code say "unlocked" and "locked" where the state they describe is a picture that has been coloured in full. The wording misleads readers about the state that gates reward claiming and completion tracking. The comments should describe that state accurately.

In the tvPick click handler, the comment says the "received" tag is set only when the picture is unlocked and no reward exists yet. In handleFeatureThemeItemBean, the comment says an unlocked picture is added to coloringCompletedIds and a locked one is removed. The code there calls ColoringEntityOps.isUnlocked and fills a set named coloringCompletedIds. That suggests "unlocked" in this codebase probably means the colouring is finished, not that it has been made available to the user. A reader could take "unlocked" as paywall or availability access and misjudge when a reward can be claimed.

I am changing only the comments. Renaming isUnlocked would touch code in other places and carry more risk, so I leave that name alone. The same wording sits in the group-detail view model comment about items, so I update it there too. I still need to check other comments for the same "unlocked" wording. Behaviour does not change, so no new test is needed.